The dashboard and the other home-list screens each drive the app-alerts scheduled task through a different mix of calls (start, schedule, unschedule, cancel, cancelTask, scheduleTask, runTask), so they behave inconsistently. On the classic dashboard, reloading starts the alerts task instead of clearing it. A successful dashboard load then unschedules the task, so alerts never fire from that screen. Every screen should follow one rule: a reload clears the alerts task's state, and a refresh or successful load runs the task only when it is due. This gives users the same alert behaviour on every home screen.

Right now DashboardFragment does three different things with ScheduledTasks.TaskType.AppAlertsTask. onReload calls ScheduledTasks.start. refreshContent calls ScheduledTasks.schedule. The success branch in initAfterConnection, just after loadCentreLogo, calls ScheduledTasks.unschedule. That last call looks like the real bug: each successful fetch undoes the scheduling that refreshContent just did. The sibling screens (DashboardPlusFragment, ItemsListFragment, ItemsCarouselFragment, BaseItemFragment, NavigationManager) use yet more names for what is meant to be the same pair of operations.

I am settling on two operations and using them everywhere. Reload paths reset the task, matching the cancel-then-scheduleRefresh pattern the other fragments already follow. Refresh paths and the dashboard's success path run the task only if it is due. I prefer this to keeping separate schedule and unschedule calls. A due-check is idempotent, so it doesn't matter that refreshContent and initAfterConnection can both fire during one load. It also matches NavigationManager, which already uses the boolean result to decide whether to run the Reviews task. I probably need to confirm that ScheduledTasks really provides resetTask and runTaskIfDue with these signatures, and that the old method names have no other callers left.

The same fragment also calls a few helpers whose names have changed. These are setupSwipeRefresh (replacing setUpView), invalidateContent (replacing prepareContent), setRefreshEnabled (replacing setFirstPageSelected) and ImageLoader's loadPath (replacing load). DashboardPlusFragment likewise now calls setupSwipeRefresh, so these are probably shared helpers in the base class. I should check that they keep the same behaviour, in particular that swipe-to-refresh stays enabled only on page 0. The empty-URL handling for the dashboard logo stays as it is.

Tests should cover the following. After a successful dashboard load, the alerts task must be left runnable and not cancelled. Calling onReload followed by a refresh should trigger the task exactly once when it is due, and not at all when it isn't. Two refreshes in a row must not run the task twice. The same reset-then-run sequence should hold for the home-list fragments.